The editor's voice-over action handler cannot drive the voice recorder yet. It needs to set and read the voice-over being recorded. It needs to read the recording state, the recording job, the context and the player. It needs to mute the editor while recording and unmute it afterwards, and to start the recorder with a plain voice that has no effect. It also needs to stop the recording with callbacks that return whatever their step produces. Today most of this is private or missing, so the handler's start and stop steps cannot be wired to the recorder. The voice-over feature needs them working.

Right now `VoiceRecorder` keeps `context`, `recordingState`, `recording` and `recordingJob` private. It has no way for an outside caller to mute the editor, and its only `stopRecording` takes a callback whose return type is probably fixed. The editor's action handler, the view model code for kinds 9 and 10, expects a recorder shape. It wants a settable current request, a player it calls `playerHelper`, a start config it reads as `recordingListener`, a call that sets the recording state, and a stop whose callback returns any value. The handler uses those names, so the recorder has to offer them.

The smallest fit is to open the three fields and add thin members over the existing state instead of copying it. `currentRequest` reads and writes the private `recording`. `playerHelper` returns `editor`. `updateRecordingState` only calls `setMuted`, so a recording mutes and its end unmutes through the same path as before. `recordingListener` builds `RecordingConfig(null)`, a plain voice with no effect, which is what `stopRecording` reads back as the clip's equalizer effect. For stopping, I wrap the handler's `(EditorMusicEffect) -> Any?` in a function literal and hand it to the existing `stopRecording`. After erasure the JVM signatures would clash, so the new overload gets `@JvmName("stopRecordingThen")`. Java callers such as `PreviewLauncher` then still reach the original method when they pass a `Function1`.

Other code moves with this. `PreviewLauncher` and `DelayedStartLambda` should pass a `LiveData<Long>` instead of the old `l0` type, and their callback types need to match. A test should check three things: toggling `updateRecordingState` sets the video volume to 0 and then restores `effectsManager.videoVolume`; `currentRequest` round-trips; and the wrapping stop invokes the callback with the recorded effect exactly once.